RideFragment and several other screens still call the helper class Utils_2 for toasts and image loading. The helpers should come from the project's single Utils class so callers use one consistent name. The screens must show the same error and success messages as before.

RideFragment imports Utils.Utils_2. Its API callback shows a toast through Utils_2.popToast in onResponseFailure, onFailure, onConnectionFailure and onException. The first shows the server message and the other three show string resources. The same pattern appears in DriverHomeActivity, the Driver, Location and Vehicle bottom sheets, and ProfileImageActivity, which also calls Utils_2.loadImage. I want every caller to reference Utils instead. I'm not keeping a forwarding alias, because two names for the same helpers is the confusion I'm removing.

The call sites keep their arguments and message resources, so only the class name changes. I still need to confirm that Utils exposes popToast(context, String) and loadImage with matching signatures. I also need to search the rest of the project for any leftover Utils_2 reference before deciding what happens to that class. A compile of all modules is the main check. A quick test should confirm that each failure path still shows the expected string.